Across the app, LiveData fields are updated through a call named `m`, which tells a reader nothing about what it does. Anyone tracing how photos, error events or navigation reach observers has to guess. Every update should read plainly as setting the value, with behaviour unchanged.

In this activity, the page-change handler pushes the photo at `position` into `photoLiveData`, but only when `msPhotoDtos.size > position`. The bookmark branch posts an `Event(Unit)` to `mylistLimitEventLiveData` on result 2. Both calls go through `m`, an unclear name that is probably the same as LiveData's main-thread `setValue`. The same pattern appears in many listeners and activities: `PersonalizeTopObserver`, `GalleryActionListener`, `RentPropertyClickListener`, and the Java `RentRecommendDetailClickListener`, among others.

I will replace every `m(...)` with `setValue(...)`, not `postValue`. These callers run in click and page callbacks, and `postValue` would defer delivery and coalesce rapid updates. That would change timing. The size guard and the result-code branches stay as they are. I still need to confirm that `m` really does assign synchronously and is not overridden in a subclass. After that, any remaining callers need a search. A test should check that a swipe to a page within the list sets that photo immediately, that a position past the end leaves `photoLiveData` untouched, and that result 2 fires one limit event.